On Amazon builds, the remove-ads product cannot be bought from inside the app. The billing service only connects to the store and restores earlier purchases. Users should be able to buy remove-ads, have ads turn off at once, and have that purchase restored on the next start.

Today AmazonBillingService extends app.purchase.BillingBase and takes a BillingHost. It starts billing and, in queryPurchaseUpdates, asks for the full receipt history with getPurchaseUpdates(true). Nothing in it starts a purchase. The new billing.BillingBase reports through an InventoryListener, its create() returns this Amazon service, and it declares an abstract purchase(). So this class has to move to the new base. That means switching the imports, changing the constructor to take an InventoryListener, and implementing purchase(). The purchase itself is store-specific, so it belongs here and not in the store-neutral base. It calls PurchasingService.purchase(productSku) and logs the returned requestId, the same way the inventory query does.

The answer comes back asynchronously. I still need to check that the purchase-response handling in this class passes the outcome to onPurchaseResult through the helper. Both outcomes matter. An unpaid purchase must report false and leave ADS_WERE_REMOVED false. A paid one must report true, store the flag, and be restored as true on the next start. Tests should pin down both paths.